Log-level checks across the codebase are written as bare integers, such as Logger.isLoggable(3), 4 or 6. A reader has to know Android's priority numbering to tell that 3 means debug and 6 means error, and a wrong digit is easy to miss in review. The request serializer in ReqMessage and several activities, fragments and subscribers use these magic numbers. The wanted outcome is that every such check names its level by the standard Android log priority, so the intent is plain and the behaviour is unchanged.

In ReqMessage's serializer, every verbose trace except the unguarded Logger.d(">>") entry marker sits behind a Logger.isLoggable(3) guard, often combined with SHOW_SERIALIZER_LOG. These guards wrap the source dump, the message code, the header string and the body strings. The number 3 is Android's debug priority, but nothing in the code says so. The same pattern of 3, 4 and 6 appears in ActivityUtils, BaseSubscriber, QRCodeDetailActivity, QRCardFragment and probably more files. Meaning lives only in the digit, so a mix-up between 4 and 6 would pass unnoticed.

The plan is to replace each literal with the matching android.util.Log constant: Log.DEBUG for 3, Log.INFO for 4 and Log.ERROR for 6. Each touched file also needs an import of android.util.Log. I could add named constants to Logger itself, but Logger.isLoggable takes an int, and the values it compares against are almost certainly the Android priorities. Reusing the platform constants avoids a second vocabulary for the same numbers. Their values equal the old literals, so the compiled checks stay the same. SHOW_SERIALIZER_LOG and the mismatched call inside each guard (Logger.w under a debug check, Logger.e under debug in QRCardFragment) stay as they are. This is a readability pass, not a change in what gets logged.

The main risk is a typo that maps 4 to DEBUG or 6 to INFO. I map each site strictly by its old value, not by the logging call inside the guard. I still need to search the remaining files for isLoggable calls with numeric arguments, including 2 and 5 if they occur. A test can pin this down by asserting that Log.DEBUG, Log.INFO and Log.ERROR equal 3, 4 and 6. It should also confirm that serializing a ReqMessage with logging enabled and disabled gives identical JSON.